Submitting the suggestion feedback form does nothing useful today, and the general enquiry and transaction amendment forms behave the same way. The screen has no working path for sending the form to the server. Each form should actually send, then report one outcome to the user: success, a server-side refusal, an error, or no internet connection.

In SuggestionFeedback, onCreate sets up the progress dialog and the PersistenceStorageManager but never assigns the presenter. I expect any submit that goes through the presenter to hit a null reference or to go nowhere. The model behind it, SuggestionModel, only keeps the Context and builds a RestApi. It defines no request methods, so even a wired presenter would have nothing to call.

I plan to make SuggestionModel implement CustomerSupportContract.IModel, with one send method per form. Each method checks connectivity first, then runs the Retrofit call off the main thread. It treats errorCode "0" as success, any other code as an unknown result carrying the server message, and a null body or exception as an error. In onCreate I assign a CustomerSupportPresenter built from this activity and a new SuggestionModel. GeneralEnquiry and TransactionAmendment need the same one-line wiring, and the API interface needs the suggestion and amendment endpoints. A test should pin down that each form triggers exactly one of its callbacks, and that the offline path reports the correct form tag.